The push-notification switch on the settings screen has a Java listener that cannot reach what it needs in PushNotificationsSettingsViewModel: the push manager, the push state it posts to, and the database refresh. Toggling the switch should apply the state, persist it and update the screen.

PushNotificationsSettingsViewModel keeps pushManager as a private constructor property. It exposes pushState as an ordinary Kotlin val, which Java sees only through a getter. updateDatabase is private. The Java PushSwitchListener reads viewModel.pushManager and viewModel.pushState as plain fields and calls updateDatabase, so none of that resolves. I could rewrite the listener around getters. Marking pushManager and pushState with @JvmField and making updateDatabase public is more direct, and it leaves the Java call sites in their field-access form. loadingState stays as it is because nothing outside needs it. In the fragment, the internal viewModel accessor also has to become public, because Java cannot call it cleanly while it is internal. The listener then types pushState as MutableLiveData and calls setValue.

Some behaviour stays as it is. updateDatabase only logs a failed write, and pushState keeps the value already set. A refused enable still posts Disabled(true), so the screen unchecks the switch and shows the alert. A test should pin down two things. Switching off calls applyState(DISABLED), runs updateDatabase and leaves pushState at Disabled(false). Switching on when applyState returns false yields Disabled(true).